The assessment screen crashes when the device language uses a comma as the decimal separator, for example German or French. Formatting the score for the progress ring produces "87,46", which cannot be parsed back as a float. The ring should show the rounded score under any device locale.

In BiddingZGYAssessmentActivity, the ring's current value comes from appActiveInfo.getTotal(). It is formatted with String.format("%.2f", ...) and then passed to Float.valueOf for both setNValue and setValue. String.format without a locale uses the device's default locale. In locales with a decimal comma it produces "87,46", and Float.valueOf only accepts a dot, so it throws NumberFormatException and the screen fails. Float.valueOf's parsing is always locale-independent, so the fix is to make the formatting locale-independent too. I pass Locale.US to both String.format calls and add the java.util.Locale import.

I could drop the string round-trip and round numerically, but keeping the string form preserves the current half-up two-decimal rounding described in the comment, so it is the smaller change. A test should set the default locale to something like Locale.GERMANY, feed 87.456, and check that the value is 87.46f with no exception.